The order creation-time format "yyyy-MM-dd HH:mm:ss" is written out as a literal in two places: the app's order countdown and the WeChat pay result screen. Both must parse the same string the same way. The format should live in one shared place so the two parsers cannot drift apart.

Right now App.startOrderCountDown builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss" with Locale.getDefault(). WXPayEntryActivity builds its own formatter from the same literal to compute createMillis after it calls startOrderCountDown. Both parse the same createTime. If one literal is edited and the other is not, one of them will throw on parse or hit the non-null assertion while the other succeeds. The bug would appear on the payment path.

I'll move the pattern into a constant on ConstantsUtil, which probably already holds app-wide values, and point both call sites at it. I'm choosing this over sharing one SimpleDateFormat instance because that class isn't thread-safe, and a fresh instance per call keeps the current behaviour. Parsing, locale and time zone stay exactly as they are, so the existing comments remain accurate. Other places that may parse order times still need a look. A test should check that the constant parses a sample "2024-01-01 12:00:00" to the same millis the old literal produced.